The provider factories wrap each module call in an explicit cast before returning it, even though the null-check helper already returns the argument's type. These redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In provideDecryptionHelper, the result of biometricModule.createFingerprintAuth is passed through dagger.internal.Preconditions.checkNotNullFromProvides and then cast to FingerprintAuth. As I understand it, that helper is generic and hands back the same type it receives, so the cast adds nothing. The same pattern repeats across the other provider factories: KeyStore, KeyGenerator, Moshi, the various caches, the interceptors and more. That includes the ones declared against a raw dagger.internal.Factory, because their static methods still carry concrete return types. I am removing the cast everywhere rather than suppressing the warning, so the code states what it actually does.

The one real risk is a module method whose declared return type is wider than the factory method's return type. Dropping the cast there would stop the code from compiling. So I still need to check each module signature, for example that createFingerprintAuth actually returns FingerprintAuth. The check for this work is a clean compile. The null check still runs, and runtime behaviour should be identical.